The array adapters, SponsoredUserFeedAdapter among them, reach their hosting screen through a shared getActivity() accessor on the base adapter. That accessor is going away, so the sponsored post's "Read More" tap has to open the web view from the adapter's own context instead.

Today the "Read More" click listener in SponsoredUserFeedAdapter calls WebViewActivity.start(getActivity(), url, user name) and then tags the analytics event under getFragmentClassName(). The same call appears in SocialUpdatesAdapter, and BlockedUsersAdapter, PausedAlertsAdapter, ProviderFriendListAdapter and UserFeedAdapter also call getActivity(). Elsewhere SocialUpdatesAdapter and UserFeedAdapter already cast getContext() to AbstractActivity for showLoadingMask and startSponsoredUserActivity, so that idiom is established. I'm probably moving every caller off getActivity() so the base adapter can drop it.

Here I follow the parent's approach exactly: cast getContext() to AbstractActivity and import AbstractActivity. WebViewActivity.start presumably expects an AbstractActivity, since the parent casts instead of passing the raw context. ProviderFriendListAdapter guards with an instanceof check, but this adapter should always be hosted by an AbstractActivity, so a plain cast is fine. The URL, title and analytics label stay the same. A test should confirm that tapping "Read More" still launches WebViewActivity with the sponsored URL and user name, and still tags "Single Sponsored Post Read More Tap".